In the LManModel stem initialisation loop, the crown A value is stored in a local variable that is used only once when building each LManStem. Inline it so the constructor call reads uniformly, with the cbh, height and crown B values already computed inline, and nothing else changes.

Right now the loop that creates stems computes species.getCrownA(sd.dbh) into a local crownA just before the LManStem constructor. It then passes that variable as one argument, while the neighbouring arguments (getCbh, getHeight, getCrownB) are computed directly in the call. The local is used nowhere else in what I can see, so it adds a line without adding clarity. I will pass species.getCrownA(sd.dbh) inline at the same argument position. It is still evaluated once per stem, on the same sd.dbh, so the resulting stems should be identical.

The other option would be to pull every species-derived value into named locals for symmetry. That is a larger edit for a purely cosmetic goal, and inlining matches the existing style of the call. I should double-check that nothing later in the loop body refers to crownA. No behaviour change is expected, so existing initialisation tests should pass unchanged. The main thing to confirm is that the crown A of generated stems is the same as before.